The interface behind each toggle item's view is called `Socket2`. That name says nothing about its role, and it is easy to confuse with the Field type `Socket`. Readers of `ToggleItem`, `TextSkin` and `TextRenderer2` should be able to tell from the type's name that it is the model a toggle item talks to.

Today `TextRenderer2` implements `Socket2`, a `HitTestView` that declares only connect. `ToggleItem.getModel()` casts its view to `Socket2`, and it calls `notifySelected` after the group updates its selected index. `Bay.getSecondSocket()` returns one, and even its Javadoc has to warn that it is "not the Field type Socket". The name is the whole problem, so I'm renaming the interface to `ToggleItemModel`. That matches how `ToggleItem` already uses it through `getModel()`. I'm not adding a wrapper or alias, because that would keep both names around.

Nothing about behaviour changes. The cast sites in `ToggleItem`, the return type in `Bay` and `TextSkin`, the Bay Javadoc and the import and `implements` clause in `TextRenderer2` all follow the new name. I'm leaving `getSecondSocket` itself alone, since that is a broader API rename. Any other implementers or callers of the old name still need a search. No new test is needed beyond the build compiling and the existing selection tests still passing.